The export screen's start and end date pickers register their "OK" callback through a Java-style setter call. The popups and adapters across the app are being unified so callers assign callback properties like `onOk` directly. This screen needs to follow suit so it keeps compiling and behaving the same.

Right now `startDatePicker` and `endDatePicker` each build a `PopDatePicker` and call `setOnOk` with a trailing lambda. The lambda receives year, month and day, zero-pads month and day below 10, and then works with the previous `startD` or `endD`. The popup is probably moving to a public function-typed `onOk` property. From Kotlin, that property can't be set with `setOnOk { }` call syntax, so these calls would stop compiling.

I could keep a `setOnOk` wrapper on the popup. But the other screens are switching to direct assignment for `onOk`, `onItemClick`, `onAction` and `confirm`, so plain assignment keeps things consistent. The lambda bodies don't change; only how the callback is attached does. I still need to check that the property's function type takes three `Int`s so the parameter types infer as before. A check should confirm that confirming each picker still updates the start and end dates with padded month and day.